The recording view in the video module no longer builds against the module's current layout. The package reorganisation moved the listener and file helpers and the photo-mode implementation. The shared logger is now the one the rest of the app uses. The old recorder and photo-mode abstractions, the camera-based recorder, the module's own log helper and its permission dialog are no longer available. The view needs to compile and work against what exists now. Capture, preview, the permission prompt and the recorder callbacks should behave as they do today, so the take-photo-and-video screen keeps working.

Today RecordVideoView holds its photo mode as a PhotoMode and its recorder as a VideoRecorder. Both come from a base package. It pulls ActivityCallback, CameraListener, FileUtils, LifecycleCallback, LogUtil and PermissionDialog from a common package. It builds a CameraRecorder for RECORDER_MODE_CAMERA and a MediaCodecRecorder for the MediaCodec mode. Every lifecycle and callback method logs through LogUtil.debug or LogUtil.error under the "SHORT_VIDEO" tag. The permission prompt uses PermissionDialog and calls show(1), an argument whose meaning is unclear.

The cause is the module reorganisation. The helpers the view depends on now live under a util package. PhotoModeImpl sits in a mode package. Logging across the app goes through com.norraVik.misc.Logger, which the activity hosting this view already uses and the player controllers are switching to. The activity is moving its CameraListener import to the util package, so the view has to agree with it on which CameraListener it implements. I am treating the base interfaces, CameraRecorder, LogUtil and PermissionDialog as gone. I should confirm that before deleting the imports.

With the interfaces unavailable, I type the fields directly as PhotoModeImpl and MediaCodecRecorder. Recreating the interfaces would be the other route the code suggests. I'd rather not reintroduce an abstraction only this view uses while it has just one implementation of each. For the camera branch, MediaCodecRecorder becomes the recorder there as well. Both switch cases then build the same thing. That choice is deliberate: it keeps the mode constants callers pass in valid without inventing a camera recorder.

Most of the remaining changes are renames. Each LogUtil call becomes Logger.logWithTag with the same tag and message. The two LogUtil.error sites, onError and onFail, lose their distinct error level, which is worth noting. FileUtils.exists becomes FileUtils.isExist in onResume. I still need to check that isExist treats a null or empty path the way exists did, because getVideoPath may be unset there. The permission prompt becomes an android.app.AlertDialog.Builder. It supports setMessage with a resource id and setPositiveButton and setNegativeButton with an id and a listener. Its show() creates and displays the dialog. The shared listener logic stays untouched: the positive button opens settings and the caller's listener runs for either button.

Other things must line up too. MediaCodecRecorder's constructor has to accept (context, videoContainer, this), so this view must implement whatever listener it expects. It also needs getVideoPath and stopPreview. PhotoModeImpl needs pause, stop and setVideoPath. If any of those were only declared on the old interfaces, they need a look. The hosting activity is changing how it hands paths to the view in the same pass, so its calls should match this view's public methods.

A test should cover three things. The first is the onResume path for VIEW_PHOTO_PRESSED: when the recorded file is missing, it shows the retry toast and calls cameraListener.onClose, and when the file is present it does neither. The second is that both dialog buttons reach the caller's listener and only the positive one opens settings. The third is that a view initialised in camera mode gets a working recorder: recording then reaches onRecordFinished and moves cameraState to BUTTON_STATE_CAPTURE_VIEW with captureType CAPTURE_TYPE_VIDEO. A plain build of the module and the activity also catches any remaining stale package references.